View models hold their in-flight subscription handles under an unclear type, nt.b_2, so readers cannot tell these fields are RxJava disposables. In MyCarQrDetectLightViewModel, carSpecDisposable should be typed as the standard RxJava Disposable, matching the other view models, so its purpose and lifetime are obvious.

MyCarQrDetectLightViewModel keeps carSpecDisposable, typed as b_2 imported from nt, next to DisposableUtil, which it probably uses to dispose the handle. The name b_2 says nothing, so a reader has to trace usages to learn the field is a subscription handle. The same opaque type sits in many other view models: OpinionViewModel, MyFolderViewModel, VehicleRegisterInfoViewModel and others. So I'm replacing it everywhere with io.reactivex.disposables.Disposable rather than adding a local alias or wrapper, which would only move the confusion elsewhere.

In this file only the import and the field declaration change. The iu.a_2 import and DisposableUtil stay as they are. I still need to confirm that whatever is assigned to carSpecDisposable, presumably a subscribe result, is a Disposable and that DisposableUtil.dispose accepts that type. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. An existing test that disposes on onCleared would confirm nothing regressed.